The sound-URI mapping for the "0", "1" and "2" sound codes calls case-insensitive string comparison through an unclear helper, h.h.c_2.b. Other settings classes have the same problem. They should use the standard Kotlin library calls so the code is readable and maintainable, while lookups keep returning the same URIs.

Today SoundUrisKt maps a stored uriValue to a bundled resource URI. It checks "0", "1" and "2" in turn, and each check calls h.h.c_2.b with the code, the value and true. It is unclear what that helper does. The comment about the final true, the ignore-case flag, is the only hint, so anyone reading the mapping has to trust it. I will call StringsKt.equals with the same three arguments, which states the intent directly. The branch order, the fallback to the original uriValue, and the three resource URIs all stay as they are.

This is one part of a wider cleanup. SoundPlayer moves to Lazy, KProperty and StringsKt.equals, and PreferenceStore moves to StringsKt.capitalize and CollectionsKt.listOf. Any remaining h.* references elsewhere still need a look. A test should confirm that "0", "1" and "2" resolve to their URIs, and that other values pass through unchanged.